The library home screen no longer builds against the current app component, shelf adapters, home presenter and home contract, whose names have moved on. Beyond the build, two behaviours are wrong or missing. The vertical shelf titles and the "see all" text are meant to be laid out and styled as soon as they appear, but they are registered as click handlers, so that setup does not happen when they are shown. Also, when the last of my playlists is removed, the my-playlists section should disappear entirely rather than remain on screen. Please bring the screen in line.

Right now the screen fetches its injector through `getAppComponent()` on the application. It reads and edits each shelf adapter through `items`, `hasMore`, `setItems`, and a header check built from `showHeader && header != null`. It talks to the presenter through `removeMyPlaylist(index)` and `myPlaylists[index]`, and it implements `updateMySongsLoading()`. The app component, the adapters, the presenter and `HomeContract` all use different names now. The contract declares `showMySongsLoading()`, so the override as it stands no longer matches anything. All of these call sites need to move to `applicationComponent`, `products`, `loadMoreEnabled`, `setProducts`, `hasHeader()`, `removePlaylistAt`, `mMyPlaylistsList`, and the new loading method name. None of this should change behaviour. It is the same mutation and the same notify calls under the current names.

The second problem is about meaning, not just names. `VerticalTitleAction` pads the list to the measured title width less the fade length and turns on a left fading edge. `SeeAllAction` applies the configured see-all style to the text. Both are plain `() -> Unit` actions documented to run when the element is shown. Passing them to `visibleIf` as `onClick` ties them to a tap, which is the wrong moment. The vertical title containers start hidden and the see-all text depends on `config.showSeeAllText`, so the layout and styling have to happen once the view becomes visible. I am switching every one of those call sites to `onVisible`. The fourteen call sites all follow the same shape, so the kinds they pass, 0 to 6 for titles and 12, 13 and 0 to 4 for see-all, stay exactly as they are and still line up with the `when` branches in the two action classes.

I could have kept `onClick` and added separate `setOnClickAction` calls for the layout work. That would be wrong, though, because these actions are not responses to user input. Another option is to run them immediately in `init`. That risks measuring before the view is visible, and it ignores the visibility flag entirely. Hooking them to visibility keeps them in step with whatever `visibleIf` decides.

For the removal path, the presenter keeps its own list of my playlists that must stay aligned with the shelf item for item. That is why the same `index` is passed to `removePlaylistAt`. When the presenter's list becomes empty, it needs a way to make the section go away. I am adding a public `hideMyPlaylists()` on the view that hides `llMyPlaylistsContainer`. It does not appear in `HomeContract`, so the presenter probably reaches it through its concrete view reference. That wiring still needs a look to confirm it is actually invoked. The existing empty-state switch inside the view stays where it is, and the new method is an additional path driven by the presenter.

One edge case is the header offset. Positions shift by one when a header is present, so `hasHeader()` has to carry exactly the same meaning as the old two-part condition. I want to check its definition in the adapter, because if it drops the null check the notified position would be wrong. The patch branch replaces `presenter.myPlaylists[index]` with `mMyPlaylistsList[index]`, and this has to be the same backing list the presenter removes from. Otherwise indices will drift between the two.

For tests, I would pin several behaviours. A dirty update to a my-playlists item should remove it from `products`, notify at `index + 1` when `hasHeader()` is true and at `index` when it is false, and drop the same index from the presenter list. Removing the last playlist should leave `llMyPlaylistsContainer` hidden. With `showSeeAllText` true, each see-all text should receive the style without any click, and a vertical title shown by `visibleIf` should leave its list padded and fading. `showMySongs` should set `loadMoreEnabled` before `setProducts`.